Several test classes (GameTest, OptionsTest, EffectsTest, and ControlsTest inline) each declare their own private helper that fetches the Preferences singleton for the Robolectric application. That is the same line copied in several places. On top of that, GameTest has dead imports (assertNotNull, MotionEvent) and an unused local `boss` in the level-eighteen test. ModePickerTest and RulesTest also repeat near-identical blocks.

I want the tests tidied so each piece of shared setup lives in one place and unused code is gone. Test behaviour stays exactly the same.

Right now GameTest has a private static prefs() that returns Preferences.getSingletonObject(RuntimeEnvironment.getApplication()). It uses it to flip isNeverDieOn through TestHost.set and to check hasTripShot() before and after the boss core dies. OptionsTest and EffectsTest each have a copy of the same method. ControlsTest writes the call inline for toggleFire(). None of this is a bug, but four places now know how to reach the settings, and TestHost is already the shared helper class that reflects into singletons and resets their "ref" fields.

I'll move one package-private static prefs() into TestHost next to the existing reflection helpers and change every caller to TestHost.prefs(). An alternative is a shared base class for the tests, but the suites already call TestHost statically everywhere, so one more static method fits. The method has to fetch the singleton on every call, not cache it. OptionsTest sets Preferences.ref to null in the middle of the test to check that settings persist, and the calls after that must see a freshly loaded object. Calling getSingletonObject each time keeps that working.

Some cleanup follows from this. GameTest's fully qualified RuntimeEnvironment reference goes away with the helper. OptionsTest and ControlsTest can drop their RuntimeEnvironment imports. In GameTest I'll also remove the assertNotNull and MotionEvent imports, which are probably unused, and stop assigning TestHost.killBoss(t) to a `boss` that is never read. I still need to check whether EffectsTest uses RuntimeEnvironment anywhere else before touching its imports.

Two smaller repetitions can go in the same pass. In ModePickerTest, click() can take the expected NewGame and Mode values and assert them itself. Using the opposite of the expected value as the getBooleanExtra default keeps a missing extra a failure, just as the hardcoded defaults do today. Then assertFalse is no longer needed there. In RulesTest, the bonus-ship test repeats one block for scores 19950 and 49950, which can become a loop that increments the expected ship count, followed by the unchanged check that nextBonus is 100000. No new tests are needed. What matters is that every existing assertion still passes unchanged, in particular the OptionsTest persistence check after the ref reset.